The area-picker screen works, but some of its code is hard to read. The loop that turns saved domain info into list rows uses an opaque loop variable. The search box is held in a variable named view5. Its TextWatcher callbacks keep the p0–p3 parameter names, and the filter loop uses a one-letter item name. Anyone working on the search or restore logic has to decode these names first. Please give them meaningful names while keeping the behaviour exactly the same.

At the moment, restoring saved data walks each entry in domainInfo with a loop variable called it2. For each one it builds a SectionListData from scpDomain, areaCode, areaName and the certificateType, defaulting that to "0", then replaces mList. The search field is held in view5. Its onTextChanged takes p0 through p3, trims p0 into filterText, clears mListFilter and re-adds every element i of mList whose areaName contains the filter. Nothing here is broken. The cost is readability, especially it2 sitting inside a let block whose lambda parameter is already it.

I plan to rename it2 to domain, view5 to searchInput and i to item. I'll give the TextWatcher overrides the parameter names from the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin lets overrides rename parameters. I considered a wider cleanup, such as pulling the filter into its own function or replacing the loop with filter {}. I'm not doing that, because it would also touch the adapter-swapping logic that follows the loop. A pure rename keeps review trivial.

Every rename is local. I need to make sure no later line in the listener still uses p0 or view5. I should also confirm that the TextWatcher parameter order matches the interface, so that before and count are not transposed. A test, or a manual check, should confirm that typing still narrows the list by areaName. It should also confirm that restored domains still get certificateType "0" when that value is null.